Tapping a bookmarked mock test opens the instructions screen with no extras, so the test that follows has no questions. Bookmarked exercises send a student id taken from the view model rather than from their plan. Bookmarked tests of both kinds should open with their quiz and questions.

Today BookmarkViewModel holds sTU_ID, which starts as the signed-in user's id. BookmarkActivity overwrites it when it is given an STU_ID extra. The adapter treats "mock" rows specially and starts TestInstructionActivity with no extras at all, so the quiz id, mode and student id never reach the test screen. "exercise" rows pass the view model's sTU_ID. Video rows already look up the PreparationPlan by lmsId through getSubIdFromLmsID and take stuId from it. A mock row carries the same fields as an exercise row, so I can fold both into one branch. That branch reads stuId from the plan, as video rows do, and passes QUIZ_MODE "PLAN_QUIZ" when it opens the instructions screen.

With that in place sTU_ID's only reader is the init block. I remove the field, the activity's extra handling and the doc sentence about it. The init block still loads the plans with the user's id. The plan row must be stored before a row is tapped, or the lookup by lmsId probably fails. Tests should check that the instructions intent carries PLAN_QUIZ, the plan's STU_ID and the right QUIZ_ID for both a mock and an exercise bookmark. They should also check that the test screen then lists its questions.